This fragment, like several others, builds its view-model owner lazily and starts coroutines through project-local helper classes whose names say nothing about their purpose. LazyFactory, CoroutineBuilders and AnimationRunner3 appear to just repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already offer. Readers have to look up each helper to learn what scope a job runs in or how a value is made lazy. I want these call sites to use the standard library entry points directly, with identical behaviour, so the screens read plainly and stay consistent with the other fragments.

Today the constructor resolves the view-model store owner through LazyFactory.lazy in NONE thread-safety mode. The store, extras and factory producers share that one lazy owner. In the view setup, offerings load through CoroutineBuilders.launch on AnimationRunner3.lifecycleScopeOf(this) with a default-mask of 3. On the "Done" path, a CoroutineTask is launched the same way on CoroutineBuilders2.scopeOf(model). These helpers probably just forward to the Kotlin lazy builder, the coroutine launch builder and the lifecycle-owner scope. I still need to check each one to confirm it adds nothing, such as a different dispatcher or a different owner, before I swap it out.

I will call LazyKt.lazy with the same mode and provider. I will call BuildersKt.launch$default, keeping the null context and start arguments and the mask of 3 so both stay at their defaults, plus the trailing null that the defaults form takes. I will also take the scope from LifecycleOwnerKt.getLifecycleScope(this), still keyed to the fragment itself and not its view owner, so the cancellation timing does not move. I am leaving CoroutineBuilders2.scopeOf(model) alone for now. Its meaning is probably the view-model scope, but I have not confirmed that, and swapping it is not needed for this goal. The other option the code suggests is to rename the helpers so their names say what they do. That would still leave an extra layer over well-known APIs, so calling the library directly is cleaner.

The same replacement has to happen in the sibling fragments and dialogs. Where a context is supplied, the mask stays 2, as with the background download, and CloseUtils.closeFinally is replaced by the Closeable helper. Imports for the new entry points go in each file. A test should confirm three things: the lazy owner is created once and shared by all three producers, the offerings job is cancelled when the fragment's lifecycle is destroyed, and "Done" still starts the reward activity, finishes the host and launches the model's task.